HomeAdAction and many other callback classes in the app return and type their values through unclear placeholder types, `b5.q_2.a` for the result and `b5.c_2` for the navigator field, instead of Kotlin's standard Unit and function types. This makes the code hard to read and fragile to interoperate with Kotlin callers. These callbacks should use the standard Kotlin types consistently so their contracts are obvious.

Right now HomeAdAction stores its navigator as a `b5.c_2`, takes one in its constructor, and returns `b5.q_2.a` from both branches of `invoke`. It already casts the navigator to `Function0` in one branch and to `Function1` in the other, so what the field really holds is a Kotlin function of some arity. The cleanest type for it is `kotlin.Function`, the common supertype of both. I prefer that to splitting the class by kind or guessing one arity, because the `kind` switch already picks the cast. The value returned is plainly the Unit singleton, so `Unit.INSTANCE` says that directly.

The same `b5.q_2.a` return appears across many Function0, Function1 and Function2 implementations, for example ToggleStateLambda, LockEnableAction, NavigationInvoker and ScreenRenderer. I'll switch each of them to `Unit.INSTANCE` and fix their imports. Any place that builds a HomeAdAction still needs a look, to confirm it passes a real Kotlin function. A test should check that both kinds still call the navigator after updating state and return `Unit.INSTANCE`.